A command sent over a connection that is already linked and one sent right after a fresh handshake should go out as exactly the same bytes. Today the command packet is built at different moments on the two paths, so what is sent can depend on when the handshake finishes. The packet should be fixed when the command is issued.

In command(), the request is encoded with codec.encode(op, payload.length, payload) in two places. If TcpControl is connected and linkedIp matches, it is encoded and sent at once. Otherwise createTcp starts a handshake, and the command is encoded only later inside the replies handler, once a reply with reply[4] == 0x04 and reply[16] == 1 arrives. That is after the handler has already used the same codec to encode the 0x03 proof. So the bytes can differ between paths. Any state that encode keeps probably advances in between, and a caller that reuses or changes its payload array before the handshake ends would change what is sent.

I will encode once, near the top of command(), and have both sendData calls send that same packet. The result no longer depends on timing, and the handler no longer has to rebuild the packet. One thing still needs a look: whether encode has side effects that make order matter. Encoding the command before the proof changes which of the two the codec handles first. A test should check that both paths send identical bytes, and that changing payload after command() returns leaves the sent packet unchanged.